When the app holds a saved askl that the server no longer accepts for login, the web view keeps reloading the page with that askl attached, and every load brings it back to the same path. The stale askl should be dropped and the page not reloaded with it. Separately, the allowed-domain entries should consistently end in a slash so they only match the intended hosts.

In viewAskl, once the user is known to have an askl, I call TobeHttp.tobeUserInfo with "a=1&askl=" and the stored value. The code then goes straight on to build a URL from urlNow with the askl appended and reload. Nothing checks whether that login call worked. With a stale askl the reloaded page lands back in this branch, so the app loops. Right after tobeUserInfo I will read Userinfo.getUserLogin(). If it is not 1, I reset the login to 0, set reloadFlag to true and return before the URL is built. I use this check rather than inspecting the page URL because the login state is the direct signal of what the server accepted. I still need to confirm that tobeUserInfo is synchronous and updates Userinfo, the static class rather than the userInfo instance, before it returns. It is also unclear exactly how callers treat reloadFlag. A test should show that a rejected askl leads to one attempt and no reload with askl, while a valid askl still reloads as before.

In domain_list, several entries lack a trailing slash. If the list is matched by prefix, as seems probable, a bare host would also match other hostnames that only start with the same text. I am adding the slash to the pc, bare quizprize, netcash and grp03 rakuten entries. The my.checkout entry and TobeSplash.tobeDomain stay as they are.